When someone reacts to a review, whether on a page's reviews tab or on their own reviews screen, the reaction does not go to that review. The request targets the review's author instead of the review itself, so the like is stored somewhere other than the review. Un-reacting has the same problem. Reactions should be recorded against the review being tapped, so that each review keeps its own reactions and counts stay correct. We also want a test showing that tapping the reaction button on a page review leaves a like stored for that review and the signed-in user.

Today, ReviewPageFr and PersonalWallReviewAct build a ReactionBody with target type "revi". They fill both target ids from socialModel.onid, and onid is just ownerId, which ReviewTransform sets from the review's user. So every reaction to a review is addressed to the author's account id. Two reviews by the same person would share one set of likes, and the review itself never gets one. That is the cause, and it is in the id being passed, not in the request shape.

SocialModel has no field for the id of the item the reaction belongs to. I'll add a nullable feedId to it and let ReviewTransform fill it with waid, where the review is mapped. I'm reading waid as the review's id, though I should confirm that in the mapper. I'd rather not change what onid means. It is also used for ownership, and the review's author is a real and separate fact. Keeping "who owns this" apart from "what the reaction targets" is clearer than overloading one field. The field is nullable, and its comment limits it to cases where the mapper gives one, because other mappers that build SocialModel probably don't set it yet.

Both the react and un-react paths in ReviewPageFr and PersonalWallReviewAct need to switch to feedId. The existing fallback to an empty string stays when the id is missing, and the comment about empty ids has to say feed id rather than onid. Other screens that build reaction bodies from SocialModel for other item types probably rely on onid legitimately, and I still need to check them.

For the test, the page has to be owned by someone other than the signed-in user. I'll seed alice as the page owner and review author, with bob signed in, so that author id and review id can't match by accident. The test opens the page wall on its reviews tab and scrolls the list until the review row with the reaction button shows. It sends a real down/up touch to the button, then waits until the "likes" store has an entry keyed by the review id and bob's id. That check would fail under the old behaviour, because the old target was alice's id.